Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts its own server and sets and clears the hosts property. Each one points the app's host choice back at its own server before each test, and each keeps its own copy of the wait-on-the-main-looper helper. The VPN tests' device helper also carries its own server handling. The copies drift, for example in their timeouts, and each new test class has to repeat them. Test classes should get the backend and the waiting from one shared place and keep only their own logic.

Right now CoreHost has three jobs besides its device helpers. It owns a BackendServer: it installs the trust store, starts the server on port 0 and publishes its hostPort through the "api.hosts" property. Its useServer points LocalBackend at that server and also clears VpnConnector's private listeners list. Its waitFor idles the main looper in 100 ms steps and sleeps 20 ms between them, failing after 20 s. SignInTest, BuyVipTest and DrawerJobsTest each contain almost the same companion object, @Before and waitFor. BuyVipTest is the only one that waits up to 30 s.

I plan to move the runner, Config and ConscryptMode annotations, the server lifecycle and the per-test host reset into an AppTest base class. AppTest also gets a waitFor in its companion that accepts a timeout in seconds, so BuyVipTest can keep 30 s by delegating. The other tests inherit the default, which should stay at 20 s. After that, CoreHost only describes the device. It keeps the listener clearing, renamed to forgetEarlierScreens because it no longer has anything to do with servers. It imports waitFor from AppTest.Companion, and the Looper, LocalBackend and BackendServer imports can go. I considered keeping the server in CoreHost and sharing it from there. I rejected that because CoreHost is VPN-specific and the other test classes would then depend on it.

Whatever calls CoreHost.startServer, stopServer or useServer has to change. The VPN test classes probably need to extend AppTest and call forgetEarlierScreens in their own @Before. That call must still run before each test, because screens from earlier classes are never destroyed. The test suite itself is the check: each class should still reach its own server when it runs after other classes in the same JVM.